The self-care presenter is out of step with the shared deep-link manager, the onboarding checkpoint persistence and the checkpoint state stream, whose APIs are being reshaped in the same piece of work. It still calls the older forms, so it will no longer build or will drift from the rest of the app. I want the presenter moved onto the current APIs with its behaviour unchanged. A pending chat, referral or email deep link is still handled once and then cleared. The onboarding success screen still shows only once. Back-navigation to the next onboarding checkpoint works as before.

The presenter has four places that touch these collaborators. `handleChatOpen`, `showReferralError` and `openEmailVerification` each follow the same steps: look up a pending deep link of a given `DeepLinkType` with `find`, `consume` it, then act. That means navigating to `ChatActions.chatDialogWithTagAction`, showing the referral error text, or calling `accountState.setEmailOptIn(true)`. `handleOnboardingCheckpoint` reads and resets `isShouldShowOnboardingFinishedScreen` on `checkpointPersistence`. It reads the next checkpoint through `checkpointState.primaryObservable.latest().value()`. The collaborators are being reshaped, so these calls need to follow: lookup becomes `getDeepLinkAction`, clearing becomes `clearDeepLink`, the flag becomes the plain `shouldShowOnboardingFinishedScreen` property, and the state is read by blocking on its first emission.

For the deep links I keep the exact shape: check for non-null, clear before acting, then act. The existing comments depend on that order. The chat link is cleared before navigating so a repeated attach does not reopen the chat. The email opt-in stays a one-time action. I only swap the method names, and I don't merge the lookup and clear into one call. For the success screen the flag is still cleared to false before `navigate`, so the screen appears once.

The checkpoint read is the part I need to be careful with. `latest().value()` yields null when nothing has been emitted, which the comment covers with the `?: ""` fallback. The replacement `toBlocking().first()` behaves differently. It waits for the first emission. If the stream completes empty it probably throws rather than returning null. If it never emits, the calling thread blocks. That is fine only if `primaryObservable` always replays a current value to new subscribers, for example a behaviour-style subject with an initial state. I still need to check how `checkpointState` builds it. If it can be empty, the fallback comment no longer matches what the code does, and the empty case needs its own handling. The null `next` case still falls back to an empty checkpoint, and a null action from `checkpointMapper.getBackCheckpointAction` still leads to no navigation.

Any other callers of the old deep-link and checkpoint APIs also need updating, and so do test mocks that stub `find`/`consume` or the old property name. Tests should cover the following. Each deep-link type is cleared exactly once and its action runs only when a link is present. A second call after clearing does nothing. The onboarding flag is reset before navigating with the finished-screen action. A checkpoint with a null `next` results in the empty checkpoint being passed to the mapper. If the stream's emptiness is not guaranteed by construction, a test should also cover what happens with no emission.